The travel section test never checks the action bar title at the moment the trend screen first opens on the festivals tab. It only checks the title after switching tabs. The initial title should read "节庆活动", so that a wrong or missing title on first display gets caught.

In the travel-section test, after `pick(content, 0, 2)` opens `TravelTrendFragment`, the test checks the filter view. It then moves the `ViewPager` to item 2, calls `AppHost.settle()`, and only at that point looks up `actionbar_title` and asserts "会展活动". Nothing checks what the title is on first display, when the festivals tab from `tab(content)` is active. If the fragment failed to set its title until the first page change, this test would still pass.

I plan to look up the `actionbar_title` TextView right after the trend fragment is shown and assert "节庆活动" there. Then I'll reuse that same reference for the later check after the pager switch, so the lookup doesn't appear twice. Reusing one reference also confirms that the same view updates its text, and that the title isn't a replaced view. The later assertions on the filter's visibility and on pager item 1 stay as they are.